In the login-bind screen's presenter, the SMS-code request and the phone-binding request keep running after the presenter is torn down. Their callbacks can still hit a view that is already gone. Both requests should be tracked like the presenter's other work so they are cancelled on teardown.

Right now `sendSmsCode` and `bindPhone` each build an Rx chain. The chain starts from `api.sendBindSmsCode(params)` or `api.mobileBind(params)`, goes through `ResponseTransformer.create()`, subscribes on the io scheduler and observes on the main thread. The resulting subscription is then thrown away. Nothing can cancel it, so if the screen closes mid-request, `onError` and the success path still call `view.hideLoading()`, `view.onSmsSendError(e)` or `view.onBindError(e)` on a stale view. They also keep the presenter alive until the network call finishes.

The presenter already has a `subscriptions` container. I expect it is unsubscribed when the presenter detaches, but I should confirm that the detach method really clears it. The simplest fix is to pass each chain's returned subscription to `subscriptions.add(...)`, with the closing parentheses adjusted to match. I prefer this to null-checking the view inside each callback, because it stops the work itself, not just its effects. A test should show that after the presenter detaches, a request that completes late calls nothing on the view.